ReceiptPaymentPersenter_MembersInjector declares its app-manager provider and injectAppManager parameter with the unclear type com.jess.arms.b.a.a_2. Across the presenter wiring, the app manager should be typed as the framework's AppComponent so factories and injectors agree and compile together.

Right now the injector keeps a Provider<com.jess.arms.b.a.a_2> for the app manager. Its constructor takes that type, and the static injectAppManager assigns a value of that type to instance.appManager. The name doesn't say what the object is. It also has to match whatever ReceiptPaymentPersenterFactory.provideInstance passes in from iMineAppManagerProvider.get(). I'm retyping that factory's provider to com.jess.arms.di.component.AppComponent, so this injector has to follow or the call stops type-checking. The error-handler half stays as it is.

I'll switch the field, the constructor parameter and the injectAppManager parameter to com.jess.arms.di.component.AppComponent. I'm not adding a bridging overload, because keeping both types would leave the ambiguity in place. The declared type of ReceiptPaymentPersenter.appManager still needs a look so the assignment compiles. The same goes for any other caller of injectAppManager or of this constructor. The check is that the project compiles and that a presenter built through provideInstance ends up with the AppComponent from the provider in appManager.